PlaybackStatsListener's callback methods take parameters of opaque, unclear types such as e0_2, I_2, C_2 and Y.a_2. This hides what each callback receives and makes the listener hard to read and maintain. The signatures should use the real media3 types, such as VideoSize, PlaybackException, ExoPlayer and AnalyticsListener.EventTime.

Right now PlaybackStatsListener implements AnalyticsListener, but its empty callbacks take parameters whose types have unclear names: a takes e0_2, b takes I_2, e takes Y.a_2 plus a load, and h takes C_2 plus events. Going by the parameter names, these are the video size, the playback error, the event time and the player. I'll use the real media3 types: androidx.media3.common.VideoSize, androidx.media3.common.PlaybackException, AnalyticsListener.EventTime and androidx.media3.exoplayer.ExoPlayer. That makes the imports from Q and X unused, so they go. PlayerEventListener is getting the same treatment, which keeps the two listeners consistent.

I'll leave y_2 and C0.b_2 as they are for now. Their real types are less clear, and guessing wrong is worse than leaving them alone. The bodies are empty, so behaviour can't change. What matters is that the file still compiles. Code that calls these methods, or passes the old types to them, probably needs a look too. A compile check is the useful test, ideally backed by confirming that each signature matches the media3 callback it is meant to stand for.